In the Facebook native ad binding code of `RdFacebook`, the two methods that wire a native ad into its layout hold the resolved media view in a local called `fmv`. The name is unclear and does not match its siblings (`iconView`, `bodyView`, `subtitleView`, `ctaButton`). Anyone reading or changing the fallback logic, where the icon stands in for a missing media view, has to stop and work out what `fmv` means. The local should have a clear, consistent name in both methods. Behaviour must not change.

Both binding methods declare `fmv: MediaView?`. They fill it from `binder.mediaViewId` by casting the found view to `MediaView`, and add it to `clickables` when it is present. In the first method, when it is null, the icon view is cast to `MediaView`, added to clickables, and assigned into `fmv`. It is then passed as the media argument to `registerViewForInteraction` along with `iconView`. In the second method the null check only adds the icon to clickables, and the overload called there takes just the icon view. The media view is used only as a clickable. None of this is wrong. The problem is only that `fmv` is an opaque abbreviation next to otherwise descriptive locals, and it makes the fallback paths harder to follow than they should be.

I am renaming it to `mediaView` in both methods. That mirrors `binder.mediaViewId`, and it reads naturally in the existing comments about a missing fa_media view. I considered a name like `facebookMediaView`, but everything here is already Facebook-specific, so the prefix adds nothing. Because each variable is a local inside its method, the rename cannot reach other code or other files. It is not a property, so no callers need to change. The only care needed is to catch every use. That means the declaration, the assignment from the binder, the `?.let` that adds it to clickables, the null check, the fallback assignment from `iconView`, and the argument to `registerViewForInteraction`. The second method's uses follow the same pattern minus the fallback assignment and the argument to `registerViewForInteraction`. The name must also not shadow anything. The lambda parameter in these blocks is `binder` or the implicit `it`, so there is no clash.

Since behaviour is unchanged, no new test is required. Any existing tests around native ad binding should pass untouched, and a compile is the main check that no reference was missed.